When the app language is Arabic, the notifications screen comes up with its views still in the previous locale, for example the back button's description. A re-created screen can also list the same notifications twice. The screen should honour the stored language and show each notification only once.

Right now onCreate inflates the layout through DataBindingUtil.setContentView and builds the view model. Only after that does it create GlobalPrefrencies and call Utils.setLocale. So the views are inflated with the old configuration's resources, and the chosen language only reaches whatever is looked up later. The fix is to apply the locale before inflation, the same way HomeActivity should do it. I'd rather do that than re-set strings by hand after inflation, because every inflated resource then picks up the language in one place.

The observer also appends to notification with addAll and never clears it. The comment assumes the list starts empty per instance, but if the list outlives the instance, a second delivery doubles the entries. Clearing before addAll makes each delivery replace the list. An empty reply then leaves the list empty, which keeps the existing no-notifications toast path working.

A test should store "ar", build the activity, and check that the back view's content description matches notifications_back resolved in that locale.